Several interactions on the video detail screen fail silently or behave wrongly. If following an author fails, nothing tells the user. Deleting one's own video closes the screen and tells the rest of the app the video is gone before the server confirms it, so a failed delete looks like a success. Liking a video updates the stored count but not the visible like count, the liked state, or the animation. Follow/unfollow events can crash when the video's info is missing. Repeated likes also stack animation listeners. The screen should reflect real outcomes and give clear feedback.

In this fragment, the follow button calls ApiService.userFollow and hides followBtn on success, but its error callback is empty, so a failed follow simply leaves the button there with no explanation. The delete path in the share dialog is worse: it fires workDelete with empty callbacks and immediately posts event 22 with the video_id and calls finish(). Other screens therefore drop the video even if the server refused the delete. The fix is to move the bundle, busPost and finish into the success callback and show a toast on error, using the throwable's message when it isn't empty and a Chinese fallback ("删除失败，请重试", and "关注失败，请重试" for follow) otherwise.

The digg handler adjusts video.digg_count and calls saveOper and saveSome, but never touches info.is_digg or tv_like_count, so the UI stays stale until a reload. I'll set info?.is_digg to 1 or 0 and write the new count into tv_like_count inside the videoModel apply block, then call viewLikeAnimation(isDigg) so the heart plays. I'm probably safer keeping this inside the existing flow than reloading the model, which would cost a request and could flicker.

viewLikeAnimation adds an AnimatorListenerAdapter to like_animation_view on every call. With likes now triggering it more often, listeners pile up and each fires onAnimationEnd. Calling removeAllAnimatorListeners before adding keeps exactly one. I'm assuming no other listener on that view needs to survive; that's worth a quick check elsewhere in the file.

In the bus handler, cases 20 and 21 dereference info directly; since info is evidently nullable (I'm already using info?. for digg), they should use info?.is_follow too, while still toggling followBtn. Tests should pin down: a failed delete does not post event 22 or finish; a successful one does both; a failed follow shows the toast and keeps the button; toggling digg updates is_digg, the displayed count and plays the animation once per toggle; events 20/21 with null info don't crash.